The composable screens read their remembered state through a helper whose name, `B.e_2.e`, tells a reader nothing. In the posts screen it fetches the topic source, the item list and the loading, ended and error states. Other screens use the same call. The call sites should read clearly, so that reviewing or changing this slot-caching code does not depend on knowing what a one-letter member does.

In `postsScreen` every remembered value goes through the same pattern. It calls `B.e_2.e(key, composer, false)` and compares the result with `empty`. If the slot is empty, it builds the value (a `TopicSource`, a `V.s_2` list, or a `d_2.L` state with `W_2.i`) and stores it with `composer.a0`. The helper reads the next value for a keyed group, but its name hides that. The same object also exposes `n`, which the bottom bar uses to apply a composite key hash. I'm renaming the helper object to `GeneratedCodeHelpers`, renaming `e` to `nextGroupValue` and `n` to `applyCompositeKeyHash`.

This is a rename only. Keys, arguments, the `empty` check and the `a0` writes stay as they are. I considered wrapping the whole check-and-store pattern in a new function. That would change control flow across many call sites, and a plain rename is easier to verify. The rename has to reach every caller: the user topics screen, the notifications code in `ForumUi`, `BottomBar`, the profile screen, and probably more. Any missed reference will fail to compile. So a clean build is the main check. After that, each screen should still keep its remembered state across recompositions.